Tests that seed the function filters into the key-value store before opening an editor panel can be flaky. The seeded filter list may not have been written yet when the panel's loader reads it, so a test may find no categories. The seeding should be in place before the test goes on, in every test that seeds filters.

In setUp, the test writes the video's sticker category into the store under "filterInfo13" using putString. It then registers the server list for "9,90" and later opens the panel. The other tests do the same for "filterInfo11" (arrow, QR code, template), as does the KeptFunctionFilters rule. Its after() already clears with removeSync. That suggests putString does not finish before it returns, probably because it writes in the background. The loader could then read the store before the entry exists and show an empty panel.

The fix is to seed with putStringSync, the blocking counterpart already paired with removeSync. It is better than adding waits or idling the looper in each test. I am changing every place that seeds filters, so the shared rule and all these tests behave alike. The tests themselves pin the behaviour: each panel still shows the seeded category and its server item.